The base for the weather screens still implements the old weather request listener interface. The network layer's result callback has been renamed, and fragments like the per-place page need to receive request results through it. Until the base follows the new interface, the fragments don't compile.

BaseWeatherFragment extends the AndroidX Fragment and implements Response.ErrorListener, WeatherRequestListener and the settings, format, unit, address, appearance and data listeners, all as no-ops that subclasses override. The network package now exposes RequestCallback in place of WeatherRequestListener. LocationFragment builds a WeatherRequester from itself, so it has to be a RequestCallback, and it inherits that type from this base. So the fix is to swap the import and the implements clause, and keep everything else as it is. I won't add a second interface to LocationFragment alone. Putting it on the base keeps the single place that declares no-op defaults.

I still need to check whether RequestCallback's method names and signatures match the no-op overrides further down this class. Any renamed method would leave a stale @Override or an unimplemented abstract method. Other implementers of the old interface need to move too. A compile of the app is the main check, along with a test that a LocationFragment can be handed to WeatherRequester.